Fragments and binding base classes are typed against an unclear in-house binding base, `n2.e_2`, instead of the standard AndroidX data binding type. They should use the real `ViewDataBinding` so bindings line up with generated AndroidX code and its tooling.

Right now `BaseFragment` stores its binding as `e_2?` and `requireBinding()` returns `e_2`. The JVM name annotations keep the accessors as `getViewDataBinding` and `setViewDataBinding`. `BaseReaderFragment` does the same, and the abstract binding bases in `app.databinding2` all extend `e_2`. Its constructor takes (view, int, component). The fragment already imports `DataBindingUtil`, which presumably returns AndroidX `ViewDataBinding` instances, so the field type should match that. I'm switching the field, the `requireBinding` return type and the import to `ViewDataBinding`, and leaving the JVM names alone so Java callers keep working.

The binding bases have to move along with the fragment. `ViewDataBinding`'s constructor order is (component, root, localFieldCount), so every `super` call needs its arguments reordered, not just renamed. I'll keep the int each base passes today: some fix it at 0, others forward the caller's value. The other files still referencing `e_2` need a look. A compile plus one inflate-and-`requireBinding` check should confirm the root view and component arrive in the right slots.